The device-controller class is still called DeviceHandler in the runnable tasks and the audio transport. Elsewhere in the project it is now referred to as EmvSwipeController. These tasks should use that same class, so the code compiles and has a single consistent name for the EMV swipe controller.

ApprovalTask keeps a DeviceHandler reference and takes one in its constructor. In run() it calls device.ensureDeviceReady() and then checks the static DeviceHandler.usingDevice to decide whether to report CMD_NOT_AVAILABLE. Other code now points at EmvSwipeController in app.emv, for example the import in app.card.track. So this file has to refer to the same type, or it will fail to compile or will point at the wrong class. I am renaming the field type, the constructor parameter and the static usingDevice access. The behavior of the approval path stays the same.

The same rename goes through SendTextTask, which uses the delegate and usingDevice statics. It also goes through AudioTransport, which uses the lock, sendingPending and the handler field. A sed-style alias or a subclass shim would keep two names alive, so I am not doing that. I still need to check any remaining callers that construct these tasks. A test should confirm that ApprovalTask reports CMD_NOT_AVAILABLE when EmvSwipeController.usingDevice is true.